The observable-value framework has been renamed, and the current frame provider used by annotations no longer compiles against it. Observers are now notified through onChanged and registered with addObserver and removeObserver, values are read with get2, and a displayed slide is now identified through its media reference. The provider has to move to this API and still report the frame index of the selected slide within the media set. That index is what decides which annotations a view shows and lets the user edit, so it has to stay correct.

At present CurrentFrameProvider extends ObservableValue<Integer> and listens to two sources, the displayed slide and the MediaSetView. It overrides valueChanged in its two listeners, and each calls fireValueChanged. It registers with addListener and unregisters with removeListener in destroy. Its get reads the slide's global id through getSlide().getGlobalId(), looks that id up in the media set, and returns the item's index, clamped to at least 0. If anything fails, it logs an error.

Those names belong to the old API. The new code around it, such as AnnotationEditability and ZoomSliderModelFactory, already uses onChanged, addObserver, removeObserver and notifyObservers. AnnotationEditability builds a CurrentFrameProvider and observes it, so the provider has to match. The job is a mechanical rename. The listener callbacks become onChanged and call notifyObservers. Registration uses addObserver and removeObserver. The value accessor becomes get2, and both sources are read with get2. The slide identifier now comes from getMediaReference().getIdentifier(). I keep the Math.max clamp, the try/catch with its log message, and the order in destroy, where each observer is removed and then nulled before the finally block. That way the behaviour stays the same apart from the names.

I still need to check that getMediaReference().getIdentifier() returns the same GlobalMediaIdentifier that the media set is keyed by. If it does not, the item lookup fails and the frame is wrong. A test should give the provider a slide and a media set in which the slide sits at a known index, and check that get2 returns that index. It should also check that observers hear of a change when either source changes, and that nothing is reported after destroy.